The LazyGuys and BallStrike test classes each have their own copy of the same count check. It compares the seven ball, strike and out markers to the expected count and then reads the saved balls, strikes and outs. The saved-preferences lookup sits in the sound-logging helper, where it doesn't belong. The count check should live in one shared place next to the preferences helper, so both apps' tests use one definition and cannot drift apart.

Right now, assertCount in LazyGuysTest and in BallStrikeTest builds a boolean array from the visibility of greenBall1–3, redStrike1–2 and redOut1–2. It compares that array to balls > 0, balls > 1, balls > 2, strikes > 0, strikes > 1, outs > 0, outs > 1 using assertTrue(Arrays.equals(...)). It then checks the "balls", "strikes" and "outs" ints from saved(), with -1 as the default. The code is identical in both apps. saved() lives in SoundLog, which otherwise only deals with fake Sound proxies. I plan a small final Checks class in com.lanrevex that owns saved() and a static assertCount taking the three counts plus the markers as Actor varargs. The two apps each have their own MainScreen type, so one helper can't take a board. Passing the actors in the fixed order balls, strikes, outs works for both.

Switching to assertArrayEquals also gives a useful failure message instead of a bare assertTrue. If someone passes the wrong number of markers, the arrays differ in length and the check fails. The javadoc should state the order. saved() moves out of SoundLog along with its Android and Robolectric imports. Every test that statically imports SoundLog.saved, including the other test files in both packages, needs its import pointed at Checks.saved. Each test's private assertCount stays as a one-line delegate. The existing tests keep their current behaviour, so they serve as the check.